The crash report screen parses the server's JSON response through a JSON API whose class and method names are unclear (com.a.a.e, b_2, and calls such as d, f, e, a and i). Nobody reading the handler can tell what each call does without digging into that library. The same calls appear across several other list screens. I want the crash report parsing, and the matching code in those other screens, to use a JSON API with descriptive names. The screen should keep behaving exactly as it does now.

Today the handler in CrashReportActivity turns msg.obj into a com.a.a.e. It uses d("ResultData") to reach the nested object and f("Count") to read the total. It uses e("List") to get a b_2 array, then a(i) and i(...) to read each row's LogType, CrashInfo, AppInfo, DeviceInfo and CreateTime into a CrashReport. From usage, these calls are parse, get object, get int, get array, get element and get string. The names say none of that, so the handler is hard to review or change. The app's other screens use the same API, so FeedBackListActivity, WithdrawRecordActivity, PointExchangeActivity and PointExchangeAreaActivity get the same treatment.

I'm replacing each call one for one with fastjson's JSONObject and JSONArray. That means parseObject, getJSONObject, getIntValue, getJSONArray, getJSONObject(i) and getString. Both b_2 and the fully qualified com.a.a.e uses go away, and the two fastjson imports replace them. I'm not adding a wrapper layer or reworking the paging logic. A mechanical swap keeps the change easy to verify.

The edge cases are missing or null fields. getIntValue yields 0 for an absent "Count", so it falls into the existing count <= 0 branch. getString returns null for absent fields, and CrashReport presumably takes that as before. If "List" is missing, getJSONArray probably returns null and list.isEmpty() would throw. How the old e("List") behaved there still needs a look, so I'm not claiming that path is unchanged. A test should feed a sample response and check three things. The count text should use Count. Each CrashReport should get the five string fields in order. A zero Count or an empty List should take the empty-layout branches.